The VEC event listener still sets the preview and delivery environment on the old environment class in the support package, and it builds JSON through old factory calls. Meanwhile, TargetManager and TargetPrefetcher have moved to the environment class and JSON helpers under app.target. When preview starts or stops, the listener therefore probably updates an environment state that the rest of the module never reads. The listener should use the same environment state and JSON helpers as everything else, so that preview transitions take effect module-wide and the code builds against the current APIs.

Right now the listener handles three kinds of events. For identity events it turns the event data into a JSON wrapper with parser.createJsonObject, returns early when the result is empty, and also returns early when there is no MID, which it checks with opt(VisitorKey.MID.getValue(), null). Lifecycle events go through the same createJsonObject call. For preview events it unboxes IS_PREVIEW_INITIATED. It then sets either PREVIEW or DELIVERY on support.Environment, clears ResponseCache on stop, and schedules a refresh.

The core problem is that TargetManager now reads and writes the environment through app.target.Environment2. Its setDelivery gate compares against Environment2.AUTHORING, and its DESELECTED and timer paths set Environment2.DELIVERY. A listener that writes to a different class leaves two independent "current environment" values. I could keep the old class and bridge the two, but that only prolongs the split. Pointing the listener at the shared class is simpler and matches the imports the other files now use. The JSON wrapper API has been renamed across the module, for example createObject to parseObject and getString to optString. So the listener's createJsonObject and two-argument opt calls move to mapToObject and the single-argument opt.

The behaviour has to stay equivalent. I still need to confirm that single-argument opt returns null for a missing key and does not throw, because the MID early return depends on that. I also need to check that mapToObject accepts the event's Map the way createJsonObject did, including for nested lifecycle context data. The Boolean unboxing of IS_PREVIEW_INITIATED does not change. The support.EventType import stays as it is here, although TargetPrefetcher moved to app.target.TargetEventType, so that import probably deserves a look later. I should also search the rest of the file for any remaining uses of support.Environment.

Tests should pin down a few things. A preview-start event must leave Environment2.getCurrent() at PREVIEW. A preview-stop event must leave it at DELIVERY, with ResponseCache empty and a refresh scheduled. An identity event without a MID must store nothing, and one with a MID must still store its parameters. A lifecycle event must still replace the stored lifecycle parameters.